When the device-update selection screen is recreated, for example after a rotation or after the system kills and restores the app, the list of devices chosen for updating is lost. The screen should come back with the same devices it had before. Separately, the status bar color call should not require the API 23 overload.

The screen probably reads the devices to update from the static AppConstant.UPDATE_DEVICES, copying it into updateDeviceList during initView/initData. After process death that static is gone, and the activity comes back empty. The status bar color is set with getResources().getColor(id, null). That overload only exists from API 23, yet it sits inside a LOLLIPOP check. So I'm switching to ContextCompat.getColor(this, ...), which resolves the color the same way on every level.

To fix the lost list, I'll save updateDeviceList in onSaveInstanceState as a serializable ArrayList copy. I copy it because the field may be some other List type. In onCreate, before initView and initData run, I put the saved list back into AppConstant.UPDATE_DEVICES so the existing loading path picks it up with no other changes. This depends on DevicesBean being Serializable, which I still need to check. A fresh launch with a null bundle behaves as before. A test should rotate the screen and confirm the list survives, and should also run with "don't keep activities" enabled.